The version-status request sends a hard-coded version code literal, written inline where the request is built. Whoever bumps the app version has to remember to edit that request too, or the server keeps getting a stale value. The reported code should follow the app's shared current-version setting.

Right now getVersonStatus puts the literal 202000101 into paramsMap under "versonCode". The comment above it admits the value is not read from the app package and only changes when that line is edited. The real problem is that the number lives inside a network manager. Nobody would think to look there when releasing. I'm pointing it at GateConstant.CURRENT_VERSON so the version lives in one common place. It is probably meant to match the value used elsewhere for version gating, which still needs a look. The constant must hold the same value and a compatible type, since the server expects the existing number.

Reading from the package version would be more automatic, but it changes what gets reported and needs a context lookup. I'm keeping the fixed-constant behaviour and updating the comment to say the constant is now the thing to edit. I need to add the GateConstant import. Alongside this, HttpRequestManager's misspelled FROM_DATA becomes FORM_DATA, including its use in the multipart upload. A test should check that "versonCode" equals GateConstant.CURRENT_VERSON.